The offline hand-over screens have several gaps. After tapping S H O W, the special-representative (perwakilan khusus) button stays hidden, so that kind of entry cannot be started. Saved special-representative entries show no PBP_PERWAKILAN_KHUSUS label in the list. A reused row that once showed a representative's address keeps showing it for a normal entry. The substitute screen also offers the representative reasons instead of the server's substitute reasons. Officers need every entry type reachable, labelled correctly and given the right reasons, and the offline tests should cover all of this.

In ALapEntriOfflineActivity, the show branch of the btnhide toggle makes btnserahpbp, btnpengganti, btnperwakilan, btnkeluar and the button area visible. It leaves btnperwakilankhusus out, and a comment even records that the button stays hidden in both states. So EntriOfflinePerwakilankhususMainActivity cannot be reached from the list screen. The fix is to make that button visible alongside the others. I also want a test helper that taps S H O W, asserts the requested button is visible, clicks it, and returns the started intent. Every offline entry test can then go through the real screen instead of a hard-coded launch.

AAdapterOffline labels rows by the first part of statusentri. Status "0" sets PBP_NORMAL in txtid but never touches txtalamat's visibility. Status "1" sets PBP_PENGGANTI, and the branch for the representative shows the address and makes it visible. The final else only hides the address and never sets txtid. A special-representative row therefore gets no label, and probably keeps whatever text the recycled holder had before. I will set STTENTRI to PBP_PERWAKILAN_KHUSUS in that else branch and write it into txtid. The normal branch should also hide txtalamat explicitly. Otherwise a holder first bound to a "2|x" entry keeps its visible address when rebound to a "0|x" one. A test can pin this down directly. It builds an adapter, submits a representative entry and a normal one, creates one holder, binds position 0 and then position 1, and asserts that txtalamat is GONE.

The substitute screen, EntriOfflinePbpPenggantiActivity, extends EntriOfflinePerwakilanActivity. It only changes STATUSENTRI to "1|x", so it loads the representative reason endpoints. I would rather not copy the fetching code. Instead I will add an ALASAN field, "perwakilan" by default, and build both the spinner URL and the reason-list URL from it. The subclass sets it to "pengganti" before super.onCreate, the same way it already sets STATUSENTRI, and then calls getalasanperwakilan. That method has to lose its private modifier so the subclass can call it. Whether the base class already calls it on its own path needs a look, so the subclass does not trigger a duplicate fetch.

This reason fetch encodes request data, probably including the logged-in officer's details. So the substitute test now starts the stub BackendServer and logs in as petugas32 before opening the screen. Its scanned code changes to a PB32 prefix, probably to match that officer's data on the stub. The test no longer writes a literal "1|Sakit" into spinalasanb. It picks "2|Pindah Domisili" from the loaded list with TestSupport.pick and expects that reason to be saved. pick currently calls the field's item-click listener unconditionally. The reason field may have none set, so I will guard that call against null.

For the special-representative test, I scan a fresh PBP, fill in the recipient, NIK and address, set a reason and both photos, and save. The test expects a "Sukses" dialog. Then, on a new ALapEntriOfflineActivity, it waits for the row to appear and scrolls to it. It waits for the view holder and asserts that txtid reads the entry id followed by "/PBP_PERWAKILAN_KHUSUS". The rendered text matters here, not just the stored status, because the missing label is exactly what is broken.

The entries use distinct PBP codes because other tests' entries may share the stored list. That is why rows are looked up by PBP code rather than by a fixed position. The class comment should also be updated to mention the substitute reasons and the special-representative case.